The playlist manager services do not share a consistent API. The static helper that builds an intent to load a playlist file with no age limit has different names in different managers, and the expanded-playlist copy step copies different metadata fields. Callers should be able to use one name for the load-intent helper, and the expansion should carry the playlist metadata the shared model currently provides, including category.

In this manager, the static helper that builds the LOAD intent with a max age of 0 is called buildLoadIntent. Some sibling managers call theirs newLoadIntent, and others are moving to createLoadIntent. I'm renaming this one to createLoadIntent so all managers expose one name. The comment in onHandleIntent names the helper when it explains why 0 skips the age check. I'm updating that comment too, so it doesn't point at a method that no longer exists. The action string, the filename extra and the 86400000L one-day default for a missing max-age extra stay as they are.

In the expand branch, the code copies title-like metadata from the loaded playlist onto expandTask before calling addTracks(...).build(). Right now it copies playlist.date. Two of the sibling expansions copy category, so I'm copying category instead, in line with them. Probably the date field no longer exists on the shared playlist/expander model. I still need to check that, and check that every caller of buildLoadIntent across the project is updated. A test should confirm that createLoadIntent carries the LOAD action, the filename and a max age of 0. It should also confirm that an expanded playlist keeps the source playlist's category.